The super group-buy zone lists the super group-buys the user opened, and each row shows a 分享 button, but the job test stops at checking that label. Nothing confirms that tapping 分享 on a row actually opens the share sheet. Sharing is how the organiser fills the open places, so the test should cover that path too and catch it if it breaks.

Today the test scrolls the zone to the user's waiting super group-buys. It waits until the first row's tv_good_name is filled, then asserts the goods name "Aqua Duck Bath Set (import)" and that btn_status reads 分享. It never presses that button. A regression where the tap does nothing, or opens the wrong dialog, would pass unnoticed. The class doc also describes the zone without mentioning sharing, so I'll extend it to say each opened group-buy is shared from its row (分享).

My plan is to tap btn_status on the waiting row, then use Jobs.await until a share dialog is showing. The zone's list probably lives in a fragment, possibly a tab page nested in another fragment, and the share sheet is probably shown on that fragment's child manager. So I'll walk the activity's supportFragmentManager fragments and their childFragmentManager fragments. On each of those, I'll look up the tag "SHARE_SUPER_GROUP" in its own childFragmentManager and cast it as DialogFragment. This tag must match whatever the row click handler passes to show(), and that still needs a look. A non-null dialog proves the sheet really opened, not merely that a fragment was added. I'll import DialogFragment for the cast. The nested search is brittle if the hosting changes, but it mirrors the current structure without any need to touch production code.